The spinner adapter that renders server rows is noisier than it needs to be. Its row-building code looks up the same item string twice under two names. It casts every view lookup by hand. It also keeps a one-use local just to hand the adapter to the spinner. This makes the long tag-to-badge chain harder to read and easy to get wrong if one name is ever changed without the other. Please tidy this up so each row is driven by a single item value, with no change to how any row looks or which badge it gets.

Today, for each row, the adapter inflates `R.layout.spinner_item` and finds four views: the main text, the left icon, the badge layout `l_cat` and the badge text `category1_txt`. It already holds the item string in `country2`. It uses that for the main text, via `substring(7)`, and for the default badge text. Then it calls `getItem(position)` again and stores the result in `category1`, which it uses only for the chain of `contains` checks. Those checks pick a drawable for `left_layout` and replace the badge text, from "F01-" through "F27-" (there is no "F10-"), and finally "FF-".

The comment above that block says the same item string drives all three parts of the row. So `category1` should be the same value as `country2`. I still want to confirm where `country2` is assigned before I rely on that. If it comes from `getItem(position)`, the second lookup is redundant, and having two names for one value is a trap. A later edit could change one without the other, and the badge would then disagree with the main text. I'll drop `category1` and test `country2` in every branch. This keeps the existing comment true and makes the code match it.

I could keep both names and add a comment, or go the other way and rename `country2` to something more general. Renaming would touch more lines for no change in behaviour. I'll keep `country2` and leave the order of branches exactly as it is. The comments explain that order: the first match wins, and "FF-" is tested last, so any numbered tag takes priority over it. The branch order, the drawables, and the badge strings, including the ones with the bullet character, all stay the same.

While I'm in this method, I'll remove the explicit `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on the `findViewById` calls. These only compile without casts if the project builds against an SDK where `findViewById` is generic. I need to check the compile SDK setting before relying on it. If the build is older, the casts have to stay. Separately, in the method that sets up the spinner, the `customAdapter` local exists only to be passed to `setAdapter`. I'll pass the new `HarliesAdapter(context, array_item)` directly. That is the same call, just without the temporary.

On edge cases: every check reads the same string as before, so a null item or one shorter than seven characters behaves exactly as it does now. The `substring(7)` call runs before the tag checks and is untouched, and I'm deliberately not changing it here. An item that contains several tags still resolves to the first matching branch. An item with no tag keeps the raw string as its badge text and leaves the background as the layout defines it. The early `return` in the setup method comes before the adapter is created, and it still does.

A test should fix the mapping behaviour: for a sample item with each tag, the badge text and background resource come out as they do today. It should also cover precedence, where an item holding both a numbered tag and "FF-" gets the numbered badge. An item with no tag should show the raw string. A check that the main text is the item minus its first seven characters would confirm that both parts of the row read the same value. No other file needs to change, provided the view-lookup casts compile without the explicit types.